The accompany-order module service no longer lines up with AccompanyOrderManager and its neighbouring module services. Order push data isn't forwarded to the manager's handler under its current name. The history order action can be null, while the service promises a non-null String. The module should build and behave as before.

AccompanyOrderModuleServiceImpl forwards push data through AccompanyOrderManager.handleAccompanyOrderPush, and getHistoryOrderAction returns AccompanyOrderManager.action as is. The manager's entry point is now handleAccompanyOrderPushData, so the forwarding call has to use that name. In getHistoryOrderAction, action is probably nullable now. Returning it straight from a function declared to return String won't compile, so I fall back to an empty string with ?: "". I keep the String return type rather than widening the interface to String?, because that would push null handling onto every caller. An empty string is the natural meaning of "no action".

Callers elsewhere are being updated the same way: the home view model now sets timeStamp directly as a property, and the manager uses the renamed service accessors. I should also check other callers of action and of the old handler name. A test should confirm that getHistoryOrderAction returns "" when action is null and returns the value when it is set. It should also confirm that handleAccompanyOrderPushData reaches the manager with the same push object.